The volume-key accessibility service is hard to read. Its public connection flag is declared with an opaque type and built by an unclearly named helper, so anyone wiring up the setup card can't tell what it holds. The preferences call also passes a bare numeric mode. The code should read clearly while behaving exactly as it does now.

Right now `connectedState` is typed as `lu0` and created through `dn.H(Boolean.FALSE)`. Those names say nothing about what the field is. The setup card reads it, so its declared type is part of what other code depends on. I'm switching to the descriptively named `BoolState` type and the `FlowFactory.stateOf` helper, which I take to be the same type and factory under clearer names. I need to confirm they really are the same type and method before relying on that, or callers that read `connectedState` could break. In `onServiceConnected`, the `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That constant is 0, so the behaviour is unchanged.

I'm not wrapping the flag in a new class, because that would force changes onto everyone who reads it. Afterwards I should search the project for anything else still using the old names or relying on the old field type. A test should check that `connectedState` starts out false and that connecting still writes `a11y_connected_at` into the "settings" preferences.